The editors use different names for the same jobs. One hook fills the panel and is called addComponents, addFields, layoutFields or buildLayout depending on the class. The validation hook has its own name as well. This makes the base-class contract hard to follow. The API key area editor should fit one consistent scheme without any change in what it shows or reports.

Today ApiKeyAreaEditor overrides addComponents. It calls super first and then adds the "Server-Schlüssel" label and apiKeyField. It also overrides checkArea, which returns whatever ArchiveModel.checkApiKey gives for the field text and the area. Other editors such as UserEditPanel, UserEditor and ImageCommentPanel are moving their panel-building hook to buildContent. AreaEditor is probably renaming its hooks the same way, to buildContent and getExtraErrorMessage. The ArchiveModel helper becomes validateServerKey. Once that happens, these @Override methods stop compiling, so they must follow the new names rather than keep the old ones alongside.

I keep the super.buildContent call first so the base area fields still come before the key field. The returned message stays exactly what the model method produces, so behaviour is unchanged. Any other AreaEditor subclasses and any callers of checkApiKey probably need the same update. A test should check two things: the editor still lays out the base fields followed by the server key row, and the error message for a given key and area matches what the model reports.